The UI tests look up a hosted fragment by its class in several separate ways. One helper sits on the video-tab helper class, another on the track helper class, and one test walks the fragment manager by hand. These copies can drift apart and make the tests harder to read. Tests should share one lookup next to the other screen helpers (until, nextStarted, open), so every test finds a fragment the same way.

Right now StarTeachTest reaches the featured card pager through V.frag(main, FeaturedFragment.class). It reaches the lesson and comment lists the same way, through V.frag on the StarTeachListFragment and StarTeachCommentFragment classes. MotionTeachTest does the same. TrackRunTest and SignScanStepTest call Track.fragment instead. CircleSearchTest loops over getSupportFragmentManager().getFragments() with instanceof. These are probably all the same lookup: the first fragment of the given class, or null. I want one typed lookup on Screens, which the tests already use for waiting and opening activities, and I want every caller moved to it. I prefer that to keeping one of the old helpers and re-pointing the rest, because the lookup is about screens, not about videos or tracks.

The null case matters. MotionTeachTest polls the lookup inside Screens.until until the second-tab fragment appears, so it must return null rather than throw when nothing matches. CircleSearchTest keeps its own AssertionError("no group results") for that case. In this file the calls just change from V.frag to Screens.fragment, and the pager, activity and assertions stay as they are. Once no caller is left, I still need to check whether V.frag and Track.fragment can be deleted. The existing star-teach, motion-teach, track and search tests passing unchanged is the check that the lookup behaves the same.